DialogBuilderWrapper is meant to be a small helper for dialogs, view commands and resource transcoding, but it also carries a billing override lookup that has nothing to do with any of those roles. Its transcode method also no longer matches the transcoder contract, which now takes and returns the pooled resource type instead of Resource. The class should go back to its own jobs: drop the unrelated billing code and implement transcode with the signature the interface expects. This keeps the image-loading path compiling and the class easier to reason about.

Right now DialogBuilderWrapper reuses its generic value and number fields for several unrelated purposes, chosen by how an instance is built. fetchBillingOverride is one of these. It treats value as a BillingConnection and number as a request type, sends a one-way binder call, and on failure reports an error, logs a warning and calls the callback with 0. It always returns a fixed label. transcode is another use of the same fields. It treats value as a Bitmap.CompressFormat and number as the quality, then compresses the bitmap into a ByteArrayOutputStream. Its signature still uses Resource for both the parameter and the return type.

There are two separate problems. The transcoder interface the class implements now declares transcode with Poolable for both the parameter and the return type, so the current override will not compile against it. The billing method is also out of place. It is the only reason this class depends on android.os.Parcel and on billing types at all, and it puts a binder transaction inside a class whose other parts deal with dialogs and bitmaps.

I could keep fetchBillingOverride and only fix the transcode signature. But that leaves the billing dependency tangled into an image and dialog helper, and the shared value and number fields make it easy to build an instance meant for one role and call it through another. So I am removing the method entirely, along with the Parcel import that only it used. Any caller of fetchBillingOverride still needs a look. Probably the billing side already has, or should have, its own way to make this request. For transcode, I only change the signature to Poolable. The compression body, the toString switch and the dialog-building code above it stay as they are.

Tests should pin down that transcode, given a bitmap resource, still compresses with the format taken from value and the quality taken from number. The returned Poolable should hold those bytes, and the source should be treated as possibly recycled. A build check should confirm that nothing still references fetchBillingOverride on this class.